The image list screen that opens from a gallery item misbehaves in three ways. When the activity is recreated, for example by rotation, a group no longer shows its pictures. When a single picture is opened on its own, nothing is listed instead of the picture itself. When a group's page cannot be fetched, the refresh spinner keeps turning forever and the user gets no hint of what went wrong. What is wanted is this: a recreated group shows its images again, a single image lists itself, and a failed load stops the spinner and shows the same "连接失败：" message the gallery uses. Tests should cover all three cases.

Today NetworkImageFragment is built only through a constructor that takes the WebImage and the Rule. When the activity is recreated, the framework re-instantiates the fragment on its own, so image and rule are lost and the list cannot come back. For a non-group image, loadList posts infoList, which starts out null, so a lone picture shows nothing. The comment in loadList also says only ImageListHandler clears the indicator, and nothing sends it an error, so a failed fetch leaves the spinner running.

In NetworkImageFragment I plan to add a no-argument constructor and put the image and rule into the fragment's arguments, then read them back in onCreate when the fields are empty. I prefer this to having the activity re-inject the fields, because arguments are what the framework restores. On the first load of a non-group image, I seed infoList with the image itself. On a failed fetch, the handler gets the IOException. It stops the spinner, shows a Snackbar only if getView() is still there (a late error can arrive after the view is gone), and keeps the grid as it was. The fetch thread in loadDirectory has to send that exception instead of dropping it. I also need to check that WebImage and Rule are Serializable. The video list fragment probably needs the same treatment.

For the tests in GalleryTest: open group 0 from the main grid, recreate the controller, and expect the texts "red sky 1" to "red sky 3". Open item 2 as a single WebImage and expect just "indigo flower". For the failure case, TestSupport gets a helper that uses reflection to point group_url at a free local port, so the connection is refused. The test then waits for snackbar_text to start with "连接失败：java.net.ConnectException" and checks that the SwipeRefreshLayout is no longer refreshing.

One edge case is recreation while a fetch is still in flight. The existing null-handler check after onDestroyView should drop the stale result, and the getView() guard covers the error path. Another is a recreated single image: infoList is null in the new instance, so it gets seeded again from the restored image, which is correct.